Flag images in the server list go through an in-app `ImageLoader` wrapper with unclear one-letter methods (`a`, `e`). Nobody can tell from reading which call sets the placeholder, the error image or the target view. Flag loading should use Glide's ordinary, readable API so it is easier to maintain. The visible result must stay the same: circle-cropped flags, with the earth icon as placeholder and fallback.

Right now `ServerListAdapter` builds a flag URL from the lower-cased country code of `vpnServer.a()`. It then chains `ImageLoader.with(context)` through `a(Integer.valueOf(R.drawable.ic_earth))`, `e(R.drawable.ic_earth)`, `load(flagSource)`, `a(RequestOptions.circleCropTransform())` and `a(holder.flagView)`. The chain already takes a Glide `RequestOptions`, so the wrapper probably sits on top of Glide. I read the first `a` with the drawable as the placeholder, `e` as the error image, and the final `a` as the call that loads into the view.

I'll call Glide directly instead of renaming the wrapper's methods, since the names in the chain already hint at Glide underneath. The new chain is `load`, then `placeholder` and `error` with `ic_earth`, then `apply(RequestOptions.circleCropTransform())`, then `into(holder.flagView)`. `CountryFlagUpdateTask` gets the same change, so I drop the `ImageLoader` import in both places. Any other callers still need a look before the wrapper can go. The URL, the lower-casing with `Locale.ROOT` and the title text stay as they are. A test should confirm that a known code still shows a round flag and that a missing flag falls back to the earth icon.